The home screen does not come up reliably. Building the app pages and the suggestion list touches views from the background loading task, which Android does not allow. That can crash the activity or leave the grid empty. Separately, the "Please Check Your Internet Connection" dialog sets its message and button through unclearly named internal fields of the dialog, not its public interface, so it can show no text or no usable button. I want the app pages and suggestion widget set up correctly every time. I want the no-internet dialog to show its message with a working OK button. The home screen should also be checkable in a Robolectric test.

Right now, once the app list is paged, the method logs the page count and then does the view work itself. It creates a `PageAdapter`, sets it on `appGrid`, looks up `recyclerViewWidget` and configures the suggestion `RecyclerView`: fixed size, no nested scrolling, a cache size of 200, drawing cache on, and a `GridLayoutManager` with span 1. This method runs inside `LoadAppsTask.doInBackground`, so all of that happens on a worker thread. View mutation there is probably what causes the failures. The fix is to wrap exactly that block in `runOnUiThread` and leave the paging and logging where they are.

I considered moving the block into the task's `onPostExecute` instead. That would mean threading `appPages` out through the task's result type. `runOnUiThread` keeps the code in place, and the lambda only needs `appPages` to be effectively final, which I have to confirm. One edge case: `suggestionList` is now assigned only after the posted runnable runs. Any code that reads it right after this method returns on the background thread could see it unset. I still need to check what else reads it, including whatever later sets a `SuggestionAdapter` on it.

The layout managers call `i1(0)` and `i1(1)`, a method whose name is unclear. The intent matches orientation: horizontal for the page grid and vertical for the suggestions. So I'll call `setOrientation` with the same values. The no-internet dialog writes directly into `alert.e`: it sets a field `f`, sets the text of a `TextView` at `z` if one exists, and registers its click listener through `e.d(...)`. These names are also unclear. I'll use `setMessage` and `setButton(AlertDialog.BUTTON_POSITIVE, "OK", listener)`, keep `setCancelable(false)`, and leave the existing `onClick` body unchanged.

A test should launch the activity with the home intent and wait until `loadingPanel` is `GONE`. It should then assert that `appGrid` holds a `PageAdapter` with a horizontal layout manager, and that the suggestion list is found and laid out vertically. For the offline path, it should fake no connectivity and check the shown dialog. The dialog should carry the connection message, have a positive "OK" button, and not be cancelable.